The main menu scene stores its middle button, the one built from the shop graphic, in a field named `continueButton`. There is no continue feature. Anyone reading the touch handling, including the special case where that button switches scene on press, is led to think it resumes a saved game. The field name should match what the button is, a shop button. The menu should behave exactly as it does now.

At present `MainMenuScene` creates a sprite at x 510, y 262 from `GameResources.getInstance().buttonShop` and stores it in `continueButton`. That field is attached to the `LAYER_EFFECTS` layer and registered for touch through `super.d`. In the touch handler it is the one button that acts on press rather than on release. The comment there already calls it "the shop button", so the name is the only thing that disagrees with the graphic, the comment and the behaviour. It probably comes from an earlier menu layout that had a continue option.

A rename is enough. I considered adding a separate shop field and keeping the old one, but that would leave a field nothing uses and keep the confusion alive. Since the field is private, every reference is inside this class. There are four uses: the declaration, the construction and attach, the touch registration, and the `startbutton.a(continueButton)` check in the touch logic. All four need to change together, or the class will not compile. The handler's local variable `startbutton` is also misleading, because it refers to whichever button was touched. I'll leave it alone to keep this change small.

Nothing about behaviour should change, so there is little new for a test to check. A quick manual check should confirm three things: the shop button still appears at the same position, touching it still switches scene on press, and the start, exit and sound buttons still respond as before.